The product-category calls in InventoryApi are declared with an unclear `f_2` annotation from `Z6`, and their page, size and code parameters carry no query annotations. As written they may never send those values. The listing and lookup requests should really carry page, size and code, and the interface should read as a normal Retrofit API.

Today InventoryApi marks fetchProductCategories and fetchProductCategoryByCode with `@f_2` from an odd `Z6` package. Where the other interfaces are being brought back to plain Retrofit, `f_2` sits in the same spot as `@GET`. The `page`, `size` and `code` parameters have no annotation at all. Retrofit needs every parameter of a service method annotated, so these methods probably fail to build or never bind those values to the request. I'll switch to `retrofit2.http.GET` and add `@Query("page")`, `@Query("size")` and `@Query("code")`. That matches how CollectionApi is being converted, where `t_2` becomes `@Query`. The paths "productCategory/list" and "productCategory/code" stay as they are.

The return type stays ErrorHandlingAdapter.MyCall. That still relies on the custom call adapter being registered, so the services should be built through the same RetrofitInstance factory as the others. I still need to check that nothing else imports `Z6.f_2`. A test with a mock server should confirm GET requests to those paths, with `page` and `size` (or `code`) sent as query parameters under exactly those names.